Saving a poster image to the gallery on newer Android versions can crash. This happens when the media store fails to create an entry for the image. In that case the user should get the usual "保存失败！" failure message and the app should stay running.

The MediaStore save path builds ContentValues and calls resolver.insert on EXTERNAL_CONTENT_URI. It then passes the returned Uri directly to resolver.openOutputStream inside a try-with-resources. The existing comment already notes the problem: insert can return null. When it does, openOutputStream throws something that is not an IOException, so the surrounding handling misses it and the activity crashes. The cause is that the null return is never checked.

I'll check uri for null right after insert. If it is null, I'll show the failure toast with ToastUtils.showShort("保存失败！") and return early, before any stream is opened. I prefer this over widening the catch to RuntimeException, which would hide unrelated bugs. The null check keeps the expected-failure path explicit and leaves the compress and success handling unchanged. The comment should be updated to describe the new behaviour. A test should mock the resolver's insert to return null, then assert that the failure toast shows, that openOutputStream is never called, and that no exception escapes.